The app never prompts users to install a new version when one is published on the Play Store. It only resumes an immediate update that is already in progress. Users stay on outdated versions unless they update by hand. The app should start the immediate, blocking update flow as soon as an update is available.

In MainActivity, the success listener on appUpdateManager.appUpdateInfo calls startUpdateFlowForResult only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the IMMEDIATE type is allowed. That state only covers resuming an immediate update that was already started. A fresh release reports UPDATE_AVAILABLE, so the flow is never launched the first time, and the resume branch can never be reached. I widen the availability test so it accepts either UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I keep the isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) guard.

The two availability checks need their own parentheses. Otherwise && binds tighter and the allowed-type check would apply only to the second comparison. I am not splitting this into separate resume and start paths. The same flow call handles both states. It is probably worth checking where else this info check runs, for example on resume, so an interrupted update is restarted. A test with FakeAppUpdateManager should confirm the flow starts for an available immediate update and does not start when IMMEDIATE is not allowed.